When the captcha image download returns bytes that are not a valid image, the captcha screen crashes instead of carrying on. A bad or unexpected server response should no longer bring down the activity. It should simply skip showing a bitmap.

Right now, once the download yields non-null bytes, I pass them to BitmapFactory.decodeByteArray and store the result in a variable typed as non-null Bitmap. I then post ActionRunnable3 with tag 21 to the main thread. decodeByteArray returns null when the bytes are not a decodable image. The existing comment says tag 21 then gets a null cast to Bitmap and throws. So an HTML error page, a truncated body or any other garbage crashes the captcha activity.

The narrowest fix is to type the result as Bitmap?, check it, and post tag 21 only when decoding succeeded. That leaves the runnable's cast untouched and keeps the success path the same. Hardening the cast inside ActionRunnable3 would also stop the crash, but it would still post a pointless update. When decoding fails nothing is posted, so the UI probably stays as it was; whether the user gets a retry path there still needs a look. A test should feed non-image bytes and assert no crash and no tag-21 post, and feed valid image bytes and assert the bitmap is posted.